The calculator-style input display on the password screens and the unlock dialog is driven through inconsistently named calls: some screens clear it one way, the unlock dialog another, and appending a key has its own name. Callers of the same display should use one small, consistent vocabulary for clearing it and adding typed text, so the screens stay uniform. What the user sees must not change.

In ChangePasswordActivity the display bound as binding.inputTv is wiped with clearText() in several places: in the activity's own clearInput helper, when the first key press starts a new CalcuItem, on the Clear/BACK branch when no second Clear is pending, and on a long press of BACK. Digits and other keys go through appendText(item?.description). CreatePasswordActivity uses the same pair, while UnlockDialog calls clearInput() on the same kind of view. I am settling on clear() for wiping and insertText() for adding typed text. The display's own class probably still needs a look so that both names exist there and the older ones are retired rather than left beside them. Renaming each call site is simpler than adding aliases, which would keep the split alive. The activity's own clearInput() helper keeps its name because it also empties digits.

CreatePasswordActivity also moves from BoardLinItem.OnKeyItemClickListener to KeyItemClickListener, which ChangePasswordActivity already implements, and UnlockDialog picks up evaluate and AppConfig.setCalculatorHistory in the same pass. Behaviour should stay identical: the first key shows on an empty display, Clear wipes the text and sets clearPending only when the key was "Clear", and a long press on BACK empties both digits and the display and returns true. Tests should check exactly these flows, and that entered digits still appear in order.